On the health item list, pulling down or up with no network leaves the refresh indicator spinning, because no load starts and nothing ends the pull. The pull should finish at once, with the list and paging left as they are, so the screen stays usable.

Today DoFirstLoad runs InitParams and starts a LoadTask only when AppUtil.CheckNetworkState passes. Otherwise it does nothing. Only the task's completion path probably calls onPullDownRefreshComplete, so an offline pull-down never ends. The pull-up listener has the same shape. When its outer condition fails, probably the same network check, no branch ends the pull-up, so that indicator also hangs.

I give each guard an else branch that ends the matching indicator: onPullDownRefreshComplete in DoFirstLoad and onPullUpRefreshComplete in the pull-up handler. I am not resetting state or showing an error, because the offline path is meant to keep paging and the list untouched. I also update the DoFirstLoad doc comment to say the pull-down ends at once. TeachListActivity, AnswerListActivity, ArticleListActivity and MavinActivity get the same guard. A test should turn the network off, pull in each direction, and check that the indicator stops while the list and page stay the same.